When the bind-phone screen is closed while the verification-code countdown is still running, the countdown keeps ticking and keeps touching the screen's button. The countdown should stop when the screen is destroyed, so no stray timer outlives the activity.

Right now onCountDownFinish builds a CountDownTool as a local variable, wires it to the get_vcode_btn Button and sets a finish listener. Nothing keeps a reference to it, so onDestroy has nothing to stop. The timer runs its full duration, lastTime * 1000 - 1000 milliseconds, after the activity is gone. It keeps updating a Button that belongs to a dead activity and probably holds that activity in memory until it ends.

I'll move the tool into a field, countDownTool, assign it where the local is created today, and cancel it in onDestroy before super.onDestroy(). The cancel needs a null check because the activity can be destroyed before any countdown starts. I'm assuming CountDownTool exposes cancel(), most likely through CountDownTimer; that still needs a look. If onCountDownFinish runs a second time, the field is overwritten and the earlier timer is no longer tracked. That case is worth checking. A test should finish the activity in the middle of a countdown and confirm that no further ticks and no finish callback fire afterwards.